LiveFragment needs to keep compiling against the current interface and callers. The live-play view contract now expects callbacks for starting and stopping a minimalist mode view. Shared code also expects to switch the feeder's plate watching on or off. A generic live page has nothing to do for any of these, but it must still provide them.

LiveFragment is the base live-play fragment. It implements several view callbacks with empty bodies, showCalendarView among them, and passes feeder actions like startPetFeedSet to its presenter. The contract it implements now declares startMinimalistModeView and stopMinimalistModeView. Code that holds a LiveFragment reference probably wants to call setWatchPlate(int) without first checking which kind of fragment it has. The plain live fragment has no minimalist layout and no plate to watch, so I add both overrides and the method as no-ops.

I prefer that to making the methods abstract or using instanceof checks at each call site. The feeder-specific fragment can override setWatchPlate, and callers stay simple. A short doc comment records the meaning: 1 turns watching on, 0 turns it off, and only the feeder fragment acts on it. Subclasses that override these methods still need a look to make sure their signatures match. A test only needs to show that calling these methods on the base fragment does nothing and does not throw.